ComposeLambda2 does not compile. Its constructors assign this.switchIndex and this.captured before calling super(2), and javac rejects a constructor that does anything before the superclass call. The class needs to build cleanly without changing how instances are set up.

Three constructors share the same body: they store switchIndex and captured in fields, then call super(2). Two of them, one with a leading marker int and one that takes (captured, extra, marker, switchIndex), only differ in their extra parameters, which are unused. In standard Java, super(...) must be the first statement of a constructor. Putting field assignments ahead of it is rejected, so the class fails to build.

The simplest fix is to move super(2) to the top of each constructor and keep the two assignments after it. This is safe because the assignments depend only on the parameters, not on anything the superclass sets up. One thing still needs a look: whether FunctionLambda's constructor calls an overridable method that reads switchIndex or captured. If it does, the fields would now be unset during that call, but they are assigned after super(2) returns. I could also route the marker variants through this(switchIndex, captured), but that reshapes more than needed. A test should construct each variant and confirm that the arity is 2 and the selected lambda body runs against the captured value.